The fetal monitor parser misbehaves on real Bluetooth links. A data frame that arrives split across several socket reads is decoded from a partly filled buffer, so heart rate, toco and the other values come out wrong. Signal strength is wrong even on intact frames: a two-bit field of binary 11 shows up as 11 instead of 3. And if a fetal sound frame arrives before any audio listener is registered, parsing crashes with a NullPointerException. Frames should decode correctly however the bytes are chunked, and sound that arrives with nobody listening should simply be dropped.

For TYPE_DATA_3 and the newer fetal-heart frame, ParseData allocates a fixed buffer of seven or four bytes and fills it with a single data.read(array). InputStream.read only promises at least one byte, and a Bluetooth socket stream often returns fewer than asked. The return value is ignored, so paseData or paseDataV2 then decodes whatever the buffer holds, with zeros in any bytes that had not yet arrived. The rest of that frame stays in the stream and is read later as if it were the start of the next frame.

The obvious fix is to wrap the stream in a DataInputStream and call readFully. It blocks until the buffer is full, and it throws EOFException if the stream ends first. I could write a loop over read myself, but readFully already does exactly that. A new DataInputStream on each call costs little because it does no read-ahead buffering of its own, so nothing is pulled out of the underlying stream beyond the array. The EOFException is an IOException, so it probably goes through the existing IOException handling in pase. I still need to check that it does.

The signal-strength bug is separate. bool1 is a binary string of a status byte, and substring(6, 8) takes its two low bits. Integer.valueOf parses that in base 10, so "11" becomes 11 and "10" becomes 10. Passing radix 2 gives the intended range of 0 to 3. The automatic fetal-movement flag uses a single-character substring, so base 10 and base 2 agree there, and I leave it alone.

Each branch of paseTaiYin, and each branch of the stream-based sound path, calls listener.getTaiyinData without a check. getInstance can be called with null, and the listener can be cleared later, so any sound frame that arrives before someone subscribes throws inside the read loop. I could make a listener mandatory, but then callers must register one before connecting just to avoid a crash. Guarding each call and dropping the samples is the better fit, because nobody wants the sound at that point. The sound is still decoded in every case; only the delivery is skipped. The doc comment on paseTaiYin currently says the listener must be set, so I update it to say that without a listener the samples are dropped.

The test should feed a data frame through a stream that returns one byte per read. It should then assert the decoded heart rate, toco, electric level, and a signal strength of 3 from a status byte of 0x03. For sound, it should parse an audio frame with the listener set to null and expect no exception. Then it should register a collecting listener, parse the same frame again, and check the length and first bytes of the decoded output.